The web view bottom sheet (WebViewFragment) is out of step with the types and injection setup the rest of the app now uses. The deep-link data and chat view have moved to OrderDetails and a nullable OfferSource, but the fragment's factory still takes the old page and context types. It also carries its own injector override, and it builds its dialog through an indirect accessor. When a matching redirect request is intercepted, the redirect URL should be handed to the presenter so the flow can continue. The fragment should compile and behave correctly against the updated contracts.

Right now WebViewFragment overrides androidInjector() and returns an androidInjector field, and imports AndroidInjector for it. onCreateDialog calls super.onCreateDialog but ignores the dialog it returns. It then goes back through getDialogInstance() both to set the show listener that expands the design_bottom_sheet to full height and to return the dialog. The factory newInstance takes a LinkType and an AddContextSource. The web client, on finding a matched request, calls presenter.onCloseAction(matchedRequest) on the UI thread.

DeepLinkData now carries OrderDetails and OfferSource?, and ChatView.showRequest takes an OfferSource?. So the factory should take newInstance(page: OrderDetails, screenContext: OfferSource?) and stop being the odd one out. Because the context becomes nullable, whatever reads it back from arguments probably needs a look so a null is handled. I am dropping the injector override and its import. I expect BaseDialogFragment or the injection wiring already covers this, but that needs confirming. In onCreateDialog I keep the dialog that super returns and use it directly for the listener and the return value. That is simpler than the extra accessor and makes sure the listener is set on the very dialog being returned. The full-height behaviour stays null-safe: if the sheet view is not found, nothing changes. For the redirect, the presenter should act on the URL itself, so I call handleRedirectUri(matchedRequest.url) instead of passing the whole request to a close action. The presenter side has to offer that method.

A test should check three things. newInstance stores both arguments, including a null offer source. The returned dialog is the one super creates and it has the show listener. A matched redirect passes its url to handleRedirectUri.